On the member page, each time the header view binds (for example after data refreshes or the view is rebound), another scroll listener is attached to the outer list to keep the level list in sync. These listeners pile up, so scrolling runs the same sync logic multiple times, which wastes work and can cause jittery or inconsistent level-list behavior. Rebinding should leave exactly one active sync listener.

Right now the binding code in MemberHeadAdapter creates a new MemberLevelAdapter, sets it on levelRecyclerView, and then calls mRecyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. Nothing ever removes the earlier ones, so each rebind stacks one more listener on mRecyclerView. Each one's onScrollStateChanged then reacts to the same scroll event, and the stale listeners keep references from old bindings alive.

I keep the listener in a field, levelScrollListener. Before building a new one I remove the previous one from mRecyclerView if it is non-null, then add the new one. I prefer this to creating the listener once and reusing it, because the anonymous class captures state from the current bind, and replacing it keeps that state current. The first bind, when the field is null, just adds. One open question is whether mRecyclerView can change between binds; if it can, removing from the new instance would miss the old one, so that still needs a look. A test should rebind the header several times, then scroll, and check that the sync logic runs once per scroll event.